Blank-string checks across the app go through a helper in the `utils` package, `StringUtil`. The project has settled on `StringUtils` in the `util` package as the single string helper. The Sina Weibo and Tencent/QQ share flows in `CommShareLiveActivity` still depend on the old class, and so do several live, chat, request and tag screens. Every caller should use the shared helper so the old one can be retired. Share authorization and all other behaviour must stay exactly as it is.

In `CommShareLiveActivity`, `isBlank` decides three things. In the Sina path, a blank token or a blank `expres_in` sends the user into first-time authorization through `SinaWeibo.start()`. In the Tencent share and QQ share paths, a non-blank `openid` reuses the stored session, and otherwise `reAuthTencent()` runs. So this is a straight swap of the import, from `os.xiehou360.im.mei.utils.StringUtil` to `os.xiehou360.im.mei.util.StringUtils`, and each call site then calls `StringUtils.isBlank`. I keep every condition and branch as it is. I am not wrapping the old class or adding an alias, because that would keep two helpers alive, and the point is to end up with one.

The real risk is behaviour. I still need to check that `StringUtils.isBlank` treats null, empty and whitespace-only strings the way `StringUtil.isBlank` does. If it trims differently, a whitespace `openid` could flip between reuse and re-auth. `expres_in` comes from `String.valueOf` on a long, so it is never null and never empty. Its blank check cannot fire, and the existing comment already says only the token check matters. The same swap applies in `BlurUtil`, `LiveChatInfo`, `AccountRequest`, `TalkUsrTagActivity`, `LiveMainActivity`, `LiveFragment`, `EnterLive`, `EnterReplay`, `LoadShareInfoUtil` and `GeneralWebViewLiveActivity`. The other `utils` imports, such as `Commtool` and `SPUtils`, stay. A unit test should pin `isBlank` on null, "", "  " and "a", so the rename is shown not to change any branch.